When a group chat is open and a notice arrives that someone joined or quit the group, or that it was dissolved, the open chat screen does not change. The user only gets a vibration and an unread count. The chat on screen should show the new group state right away.

In the visible-activity branch, MessageManager posts a LabeledCount "android.intent.action.NEW_MESSAGE" event on EventBus and vibrates the phone. Nothing tells the open chat what the prompt means, so its member list or dissolved state stays stale until the screen is reopened. I'll have the top activity from SysApplication, cast to GroupChatActivity, take the message through an updateState call before the event is posted. Per the comment, these prompts reach this point on the main thread after the forum is fetched, so touching the UI directly should be fine. I prefer that to a new EventBus event, which would need a subscriber and its own threading.

The cast assumes isActivityVisble means the group chat is the top activity. That still needs a look, because any other visible activity would throw. Here isActivityVisble is probably read through getRunningTasks, which the test launcher now fakes. A test should open GroupChatActivity, deliver a quit or dissolve prompt, and check that the screen reflects it.